ParameterParser is broken for GET requests built with its HttpServletRequest constructor: the query string is never stored, so every GET lookup returns an empty string. Parsing is also wrong when there is a query string. "a=" is skipped entirely instead of giving an empty value, and "a=b=c" gives "b" instead of "b=c". GET parameters should resolve correctly, and the POST return behaviour should be documented accurately.

The request-only constructor stores `req` but never sets `allParameter`, and its own comment admits that GET lookups through it always return "". The fix is to read `req.getQueryString()` into `allParameter` there. The split is a second problem. Each token from the outer tokenizer is cut again with a `StringTokenizer` on "=". That drops empty tokens, so "a=" yields one token and `max2 < 2` skips it. It also stops at the second token, so "a=b=c" yields only "b". Adding more tokenizer options won't fix this, because `StringTokenizer` can't keep empty fields. Instead I split at the first `indexOf('=')`, taking the name before it and the value after it. A token with no '=' is still skipped.

For edge cases, `getQueryString()` can return null when there is no query, so I need to check how the existing GET path handles a null `allParameter`. It probably needs a guard. The javadoc should also say that for POST the request's own value comes back, which is null when the parameter is absent. Tests should pin "a=" to an empty value, "a=b=c" to "b=c", a bare "a" to "", GET through the request constructor, and a request with no query string.